The mail client's request works still compile against the old shared web API library package, com.zalvono.sylib.syapi.webapi, and its ApiRequestCall type. That library now lives under com.zalvono.lib.webapi, and its call type is RequestCall. LabelDeleteWork and its sibling works need to build against the relocated library. Until they are updated, the app does not compile.

LabelDeleteWork extends BaseMailClientApiRequestWork and overrides onPrepareRequestCall. The override returns an ApiRequestCall<BasicResponseVo>, built by calling new ApiLabel().setAsDelete(mLabelIdList). It imports ApiRequestCall, BasicResponseVo and WorkEnvironment from the sylib.syapi.webapi packages. The library has moved to com.zalvono.lib.webapi and the call type is now RequestCall. Once the dependency switches, those imports and the return type no longer resolve. The fix is mechanical. I repoint the three imports and change the return type to RequestCall<BasicResponseVo>. The body stays the same.

A type alias or compatibility shim could keep the old names around. I prefer to do a direct rename in every work so that nothing depends on the old package. The same edit applies to the draft, thread, message and label works, in Java and Kotlin alike. ApiLabel's setAsDelete probably needs to return RequestCall as well, and I still need to check that. Behaviour should not change. A compile of the whole module, plus an existing request test for label deletion, is enough to pin it down.